Some Unity ad requests never get an answer. If a placement is ready but its content is not a "SHOW_AD" ad, or the ad type has no handler, the caller waits forever. Every request, and every show of an unsupported type, should end in either success or a clear failure.

Right now requestRewardedVideoAd in UnityRewardedVideo checks UnityMonetization.isReady and then fetches the placement content. It wraps the content and calls onResponse only when getType() equals "SHOW_AD", ignoring case. Any other ready type just falls through, so the callback never fires. The comment on that branch even says so outright. I'll add an else branch that calls request.callback.onFailure with "Placement content is not an ad!" and update the comment to match. I'm not going to treat other content types as ads: casting them to ShowAdPlacementContent would be wrong.

The same kind of silent gap exists in UnityAdProvider. selectHandler can return null for types like INTERSTITIAL, and both requestAd and showAd then dereference it. Both paths should fail with "Ad type is not supported" instead. In showAd the check has to come before the stored data is removed. The tests should pin down these points. An INTERSTITIAL request fails with that message. The same placement still loads when requested as REWARDED_VIDEO. An INTERSTITIAL show of it fails and does not open anything.